On the confirmation code screen, an auto-read SMS fills the code field with every digit found in the message. Any other numbers in the text end up in the code, and the length limit used for typed input is not applied. The receiver also stays registered after the screen leaves. Auto-fill should take only a real code of the expected length and stop listening when the screen goes away.

Inside the effect that calls viewModel.startOtpReceiverClient, an anonymous BroadcastReceiver is registered for SMS_RETRIEVED_ACTION. It sets codeValue to message.filter { it.isDigit() }, which joins every digit in the SMS. A text such as "Your code 123456, valid 10 minutes" becomes an over-long, wrong code. I want to keep the first standalone run of exactly numberOfDigitsInCode digits. The regex \d{n} with the guards (?<!\d) and (?!\d) does that, so a longer number like a phone number is not cut down to its first n digits. If nothing matches, I return early and leave codeValue as it is, rather than overwriting what the user typed with garbage.

The leak comes from registering the receiver and never unregistering it. So I'll assign the receiver to a local value, register it, then suspend in awaitCancellation() inside try/finally and call context.unregisterReceiver in the finally block. When the effect leaves composition it is cancelled and the receiver is removed. I still need to check that the effect's keys don't cause re-registration loops and that the custom registerReceiver helper pairs correctly with the plain unregisterReceiver. Tests should cover a message containing extra numbers, a message with a digit run longer than the code, a message with no match, and that the receiver is unregistered when the screen is disposed.